When a VIP user gets a free unlock in the chat request list, the "free unlock" notice dialog opens but never closes on its own. It stays on screen until the user dismisses it. It should close by itself after the short delay, like the other timed dialogs.

In the success callback, when canNum is above zero and isVip is 1, the code calls DialogHelper.createTextDialog but throws away the result. It then posts a ChatDelayRunnable to a main-looper Handler with a 3000 ms delay. That runnable dismisses freeUnlockDialog. Since the field is never assigned on this path, it stays null and the dismiss does nothing, so the notice lingers.

The smallest fix is to store the dialog returned by createTextDialog in freeUnlockDialog. That way the existing runnable finds it and closes it on the UI thread. I don't need a second dismissal path or a local variable captured in a lambda. I'll keep the Handler and the delay unchanged, and update the comment so it no longer says the field stays null.

Two things still need a look. I should check that ChatDelayRunnable null-checks the field. I should also decide whether a dialog left over from an earlier tap gets overwritten. A test should confirm that the notice is dismissed about 3 s after a VIP free unlock.